The zip-code address search hands its picked address back as AddressDetails. The document presenter and the dossier loading code also use that type, while AddressInfo already exists in the same dto package. Address data should travel under one type, AddressInfo, across the search flow, the address document stage and dossier loading.

Today ZipSearchActivity.returnAddress puts an AddressDetails under "EXTRAS_KEY_ADDRESS". On request code 2014, AddressDocumentFragment reads that extra back with getSerializableExtra, casts it to AddressDetails and passes it to presenter.applyAddress. applyAddress copies country, zipCode and region from it into documentInfo.address. DossierSource.loadDossierDetails, DossierRepository and StageResultInteractor all emit AddressDetails too. The presenter already imports AddressInfo next to AddressDetails, so two types describe the same data, and I want AddressInfo to be the only one.

The type has to change everywhere at once. The fragment's cast, the applyAddress parameter, ZipSelectView.returnAddress, the activity, and the repository and interactor signatures must all agree. Otherwise the cast in onActivityResult fails at runtime, because the object put into the extra must match the class it is cast to. AddressInfo probably still needs a look to confirm that it is Serializable and has public country, zipCode and region fields. I also need to search for any other users of AddressDetails. A test should pick an address in zip search and check that the document stage receives it and fills in country, zip and region.